In the prescription amount list window, two actions that walk every row of the two side-by-side tables and gather the cell text into lists of strings fail when any cell is empty. A null cell value makes the whole operation throw instead of producing output. Tables with blank cells are normal here, for example rows where some amount columns have no value yet. Both actions should complete for every row, and empty cells should come out in the collected data as a sensible empty value rather than stopping the export.

Both loops currently iterate over jTable1's row count and, for each row, build a List<String> from two columns of jTable1 (0 and 1) and seven columns of jTable2 (0 through 6). Each cell is taken with getValueAt and then toString is called on it directly. The resulting list goes into listsList for whatever the surrounding method does with it next. One loop sits near a comment about a count, and the other is a near-identical copy further down the class.

The failure comes from that direct toString call. JTable.getValueAt returns whatever the model holds, and an empty cell is commonly null, so toString throws a NullPointerException. One blank cell aborts the entire collection. In a table of prescription amounts, blanks are probably expected, so this is a real problem and not a rare corner case.

The project has a helper, HukuyakuUtil.objToString, which I want to use for each cell in place of toString. Checking every cell inline with a ternary would be eighteen repeated null checks across the two loops, and a shared utility keeps the null handling consistent with the rest of the code. I still need to confirm what objToString returns for null, most likely an empty string, and that for non-null values it gives the same text toString did. That matters because whatever consumes listsList should see unchanged output for filled cells. I also need to confirm HukuyakuUtil is already imported in this class, or add the import.

On edge cases, the loops take their row bound from jTable1 but also read jTable2 at the same index. That assumes the two tables stay row-aligned, and this change leaves that assumption as it is. Cells holding numbers or other objects still pass through their own string form, provided objToString delegates to toString for non-null values. Both loops need the identical fix. If only one is updated, the other action keeps crashing on blanks. A helper to build the row list would remove the duplication, but that is a separate refactor from this fix.

A test should fill the two tables with a mix of filled and null cells in every column read, including jTable1 columns 0 and 1, and run each of the two actions. It should check that neither throws, that null cells come out as whatever objToString yields for null, and that non-null cells keep the same text they had before.